Several includes on the tutorial profile screen never get the tutorial view model, so steps three to six show no content and taps do nothing. Each step's include needs to receive the view model under the variable name its layout actually declares, so all six steps render and respond.

In TutorialProfileBindingImpl, the same viewModel is handed to every step include through setViewModel. Steps one and two declare that variable, but the includes for steps three through six probably declare theirs under different names. For steps three and six the name is tutorialViewModel, and for steps four and five it is tutorialHandler. So those calls either don't compile against the generated child bindings or don't set the variable the layout reads. The sibling bindings are getting the same cleanup. Discovery and fragment switch individual includes to setTutorialViewModel, setTutorialHandler or setViewModel, and navbar switches its overlay include to setOvrleayViewModel.

The simplest fix is to call each include's own setter and leave the rest of the block alone. That means the dirty-flag condition around it and the executeBindings of the includes stay as they are. Renaming the variables inside the included layouts would also work, but it would ripple into the other screens that reuse them. The view model already gains alias properties and click methods for names the layouts reference, so the binding side is what's left. A test should show that every include, one through six, ends up with a non-null view model once the parent binding runs, and that tapping in steps three to six advances the tutorial.